Under the default ERROR log level, SDKLog behaves inconsistently. The two-argument d prints debug noise. The three-argument e drops real errors and their throwables, so failures go unrecorded. The two-argument i only prints at VERBOSE, while its throwable overload uses INFO. Each method should print exactly at its own level, so errors and their stack traces are kept by default and debug output is not.

Right now the thresholds in SDKLog do not match the method names. d(tag, msg) goes through isLogEnable(), which uses the ERROR threshold, so it prints under the default sLevel of Log.ERROR. The three-argument d does not. e(tag, msg, tr) checks sLevel<=Log.VERBOSE, so under the default level the error and its throwable are silently lost. i(tag, msg) also checks VERBOSE while its throwable overload checks INFO. These look like copy-paste mismatches. The inline comments and the sLevel doc comment describe this wrong behaviour rather than explain it.

I will give d(tag, msg) a DEBUG threshold and i(tag, msg) an INFO threshold. For e(tag, msg, tr) I will use isLogEnable(), which is probably what the two-argument e uses, so both e overloads share one check instead of repeating the comparison. I will drop the misleading comments and reword the sLevel doc so it lists only the two e methods and wtf. The other overloads still need a look for similar mismatches. The test should pin down that, at the default level, e with a throwable produces exactly one ERROR entry carrying the same throwable, and that d(tag, msg) produces nothing.